Every remote entry class returns its full path from a method on RemoteFileInfo called getContentType(). This misleads anyone reading or calling it, and Nextcloud and DriveEntry each wrap it in their own getPath alias. The accessor should be named for what it returns, across all entry types.

In SftpEntry, getContentType() returns the stored path field. getName() and getEtag() call it to get the last segment, or "" when the path is "/", and to get the parent directory. The name is simply wrong. Callers such as the entry caches, the download and upload code, and the log lines all treat the value as a path. The cleanest fix is to rename the abstract method in RemoteFileInfo to getPath(). The alternatives the code already hints at, such as the Kotlin extension in NextcloudConnection or DriveEntry's own getPath delegating to getContentType, only add more aliases.

The rename is mechanical and should not change behaviour. In SftpEntry I rename the override and update the two internal callers. The "/" check in getName() keeps returning an empty name. Other changes follow from the rename. Every subclass's override has to change, and RemoteItem already defines getPath(), so it only needs the annotation and can drop its delegating getContentType. DriveEntry's delegating getPath() and the Nextcloud extension have to go. Every caller has to switch. Other callers of getContentType that I have not checked probably exist, so I still need to search for them. A test should confirm that getName and getEtag give the same results as before for "/" and for a nested path.